Table cells currently expose their column spanning through a field named `span`. It should be called `colspan` so that spanning reads unambiguously as a column count wherever layouts set it. Also, this panel should use the `Cell2` cell type like the other screens do.

Right now SkillSelectPanel builds its grid through `model.addCell(...)` chains and keeps the result in a `LayoutCell` variable. On the second row, it sets `lastCell.span = 2` so that slot 4's cell covers two columns. Other layouts such as MainWindow and MultiSelection already hold their cells as `Cell2` and set `span` on them in the same way. I am renaming the spanning field to `colspan` on the cell class. Every assignment of `span` then has to move to `colspan`, or the build breaks. For this panel, I am also retyping `labelCell` and `lastCell` to `Cell2` to match what the chain returns elsewhere. I am keeping the rename as it is rather than adding an alias for `span`, so there stays one name for the concept.

The span values don't change: 2 here, 3 in MainWindow, and 2 or 3 across MultiSelection. So layout output should stay the same. Any other callers still setting `span` need a look. That includes chained forms like `addWidget(...).span = 2`. A test should check that slot 4's cell still spans two columns after `resetFlags()`, and that the margin of 5 on `labelCell` is kept.